The base fragment class overrides lifecycle and toolbar methods through short, unclear names (M, U, W, P, s(), g, Y(), y(), w(), and a field H set to true) instead of the standard AndroidX Fragment and AppCompat API. That makes it hard to read and check, and it does not line up with sibling fragments being moved to the standard API. It should use the normal lifecycle callbacks and accessors. Subclasses must still get onFormPause, onFormResume and onFormDestroy, the cache and client setup, and the back-icon toolbar behaviour.

Today the create hook does several things. It reads the client from the host's application context. It builds a fresh ConcurrentHashMap cache. It reads SHOW_BACK_ICON from an argument bundle reached through a bare field g. setupToolbar runs only when rootView is inflated and the host is an AppCompatActivity. It then sets the support action bar from ViewIds.toolbar, hides the title, sets home-as-up from showBackIcon, and applies the default navigation icon when that flag is set. The pause, resume and destroy overrides do not call a super method. Each one sets H = true and then forwards to the matching onForm hook. Probably H is the flag the framework uses to confirm that super was called, which is fragile to rely on directly.

I want onCreate, onPause, onResume and onDestroy, with onDestroy kept final, and each should call its super method. I also want getActivity() in place of s(), getArguments() in place of g, and getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(showBackIcon) in place of Y().y() and Y().w(). Calling super rather than writing the flag by hand lets the base Fragment do its own bookkeeping. The order stays the same: super first, then the onForm hook. The null-arguments path must still leave showBackIcon false. The instanceof guard still protects the casts in setupToolbar, and getActivity() can be null when the fragment is detached. The same renaming runs through AboutAppFragment, ExchangeRateFragment and PinCodeFragment, and their imports move to Fragment and AppCompatActivity. Subclasses that override these hooks under the old names still need a look.

A test should check several things. With SHOW_BACK_ICON set to true, the action bar has home-as-up enabled and no title. With no arguments, the flag stays false. Pause, resume and destroy each reach their onForm hook without a lifecycle error about super not being called.